Code across the project checks for empty collections and maps through `CollectionUtils2` from the commonutils package. The standard `CollectionUtils` utility should be used consistently instead. That includes `OrderMainInfo`'s context building, where the extra map is merged in only when non-empty. Behaviour should not change.

In `OrderMainInfo`, the context map is built from fixed keys such as `local_time`. After that, `getExtra()` is merged in with `putAll`, but only when `CollectionUtils2.isEmpty` reports the map as not empty. An extra key equal to a fixed one overwrites it. The comment says so, and it also names `CollectionUtils2`. The same helper is called in many places across modules, including order version handling, refund providers, goods comparison, pay config copying and view preloading. I want every one of them on `CollectionUtils` so the codebase depends on a single helper.

This is a mechanical switch of the import and the call site, plus the comment text. I keep the negation and the `putAll` ordering exactly as they are. I still need to confirm that `CollectionUtils.isEmpty` accepts a `Map` and treats null as empty, the way the callers here expect. Some callers pass a raw `Collection` cast, so that overload needs checking too. A test should pin down two things for a null or empty extra: the context still holds the fixed keys, and a colliding extra key still overrides a fixed one.